On the cello (big violin) tuner, the string set built in one of the two layout branches, probably left-handed mode, has no reference tone: tapping its D, A, G or C pegs plays nothing. Each peg should play its own note, as the other layout presumably already does.

Right now the else branch of the tunChordDataArray setup in BigViolinsHeadStockView builds four TunChordData entries (D on YinFen.D3, A on A3, G on G2, C on C2) with 0 as the last argument. That argument is the sound resource for the peg. A resource id of 0 cannot be loaded, so the peg tone for this branch is silent, or fails inside the sound helper. The note names and frequencies are already correct. Only the audio reference is missing.

I'll point each entry at its matching raw clip: big_violin_d3, big_violin_a3, big_violin_g2 and big_violin_c2. I need to confirm these raw files exist, or the build breaks. I could reuse the array from the other branch, but the order here is D, A, G, C, which probably matches this layout's on-screen peg positions. So I'll keep a separate array and only fill in the ids. A test should build the left-handed cello view, tap a peg, and check that a non-zero resource for that string is played. It should then re-lay out the view at a new size and check that it still behaves.